On the shop product inquiry screen, scanning a style barcode fills the colour drop-down with repeated colour codes, one for each size row, instead of a single entry per colour. The list should hold "ALL" followed by each colour exactly once, so users can pick a colour without wading through duplicates.

When the colour drop-down is built in Form_Shop_Stock_Inquiry, a fresh list starts with the "ALL" entry, and then the code walks mColorSizeList. It skips a colour only if mDropDownColor already contains that code. mDropDownColor still holds the old items while the new list is being filled, so the check looks at the wrong collection. A colour that shows up on several size rows is probably added again for each one. The fix is to check the list being built, using indexOf with CDS.Type.CODE and a result below zero. I am not clearing the drop-down first and keeping the old check, because that would still tie the dedup to widget state rather than to the data being assembled.

The "ALL" entry is added before the loop and stays first. I will add a test that opens SHOP_PRODUCT_INQUIRY2 and scans 8801234000024, a style whose rows span BK and WH. It asserts that dropDownColor holds exactly three items: ALL, BK and WH. To read the item count it uses a small helper that looks up the UsDropDownField and calls getItems().